When the user presses continue on the language picker without choosing any language, the app misbehaves. It applies an empty locale, and for a logged-in user it crashes. Continue should do nothing until a language is actually selected.

Right now `languageSelectionContinue` takes the first selected `Locales` entry's `lang`, or an empty string if there is none. It passes that to `updateLocaleForLanguages` and to the view. Then, if `userSessionRepository.isUserLogged()`, it calls `first { it.isSelected }`, which throws `NoSuchElementException` when nothing is selected. If the user is not logged in, it restarts the app process. So with an empty selection, a logged-in user crashes, and a logged-out user gets a blank locale applied and a restart. Both are wrong.

I'll look up the selected entry once and return early if it is null. That single guard covers both branches, and the later `first` call can no longer throw. The existing `?: ""` fallback still applies when a selected entry has a null `lang`. I'm not reworking the view call that repeats the lookup. I'll update the comments to match. Tests should cover three cases. With no selection, continue calls no view or locale methods. With a selection and a logged-in user, it opens the transition fragment. With a selection and a logged-out user, it restarts.